The order-submit screens and several shared views still log through `Logger3`. The rest of the project is moving to one logging class, `Logger`. Keeping two names for the same job is confusing. It also leaves callers tied to a class we want to retire, so anything that still refers to `Logger3` will block that cleanup. The app order submit fragment, along with the other screens and views that log this way, should write through `Logger`. What they log should not change: the same tags, the same messages, and the same points in the paid-verify, add-order and price-calculation flows.

Today `AppOrderSubmitFragment` imports `unnamed.Logger3` and calls `Logger3.debug(TAG, arrayOf(...))` at several points:
- around `GetAppPaidVerifyRecord`, both the result and the caught throwable;
- before and inside the `AddThirdAppOrder` callback, including the order status line;
- before and inside `CalThirdAppOrderPrice`.

None of these calls affect control flow. They only record the call name, the result code, the message, the order status or the exception. So the work is mechanical: every reference has to point at `Logger` instead, with the payload passed through unchanged.

Kotlin would let me keep the call sites untouched with an aliased import of `Logger` as `Logger3`. I don't want that. It keeps the old name alive in the source, which is exactly what this cleanup is meant to remove. It also doesn't help the Java callers, `WaitingDotView`, `CommonMemberInfoView` and `LifecycleActivity`, since Java has no import aliases. Replacing the import and each call directly keeps every file consistent and leaves nothing for a later pass.

The main risk is the method surface. Across the affected files the calls go through `debug`, `d`, `e`, `error` and `log`, with a mix of array and vararg arguments. I need to confirm that `Logger` offers each of these with compatible signatures. If it doesn't, an array argument could bind to a different overload and print differently. The other files moving alongside this one need some related touch-ups:
- The certification activity has `StringUtil2` to switch to `StringUtil`.
- The solution order fragment creates `PendingMethod` with a constructor call rather than as an interface. That suggests `PendingMethod` is now a class, which I should check before relying on it.

For this fragment itself, none of the strings, tags or branch conditions change. The paidFlag handling, the `code == 0` plus non-empty url check, and the status 1 shortcut all stay as they are.

A test should mostly prove that everything compiles and that no reference to `Logger3` remains anywhere in the project. Beyond that, it is worth checking that one representative call still produces the same tag and message text as before: for example the "AddThirdAppOrder" debug line with its code, or the "GetAppPaidVerifyRecord" exception path. That confirms overload resolution didn't quietly change the output.